Several `BaseGame` static fields have misleading names. `loginType` actually holds the Android API level, `lastMessage` holds the device id, `userName` holds a device label, and `token` holds the push token. Anyone reading the image-caching checks or the login packets is misled about what they compare or send. The fields should get names that say what they hold, with behaviour unchanged.

In this image download task, after `settings.loadPersaveImg()`, the bytes are always written under the default-img name when `BaseGame.loginType < 23`. When it is 23 or above, they are written only if `persaveImg` is on. The launcher assigns `Build.VERSION.SDK_INT` to that field, so the check is really an API-level gate, and the name `loginType` hides that. The same misnaming affects `lastMessage`, which carries the device id, `userName`, which carries the "MANUFACTURER-MODEL API n" label, and `token`, which is the push token.

I am renaming the fields themselves rather than adding comments, because the comments would sit next to every read. The comparisons, the `persaveImg` condition and the writes stay exactly as they are. Every reader and writer has to move together: the other image downloaders, the launcher, the splash screen's push registration, the packet factory's w9, t16 and x14 fields, and probably more places. A compile across all platform modules catches any missed reference. A test should check that caching still happens below 23 and still depends on `persaveImg` at 23 and above.